The simple detail row binding does not build. Its public constructor runs statements before calling the superclass constructor, which Java does not allow, and it imports BindingAdapters from a package that probably no longer holds it. Row screens using this layout need it to compile and bind as before.

Today the public constructor of SimpleRowDetailBinding first calls ViewDataBinding.v2 to collect the layout's 10 bound views into a local array. It then calls super with entries from that array: slot 4 wrapped through i_2.b when present, or null when absent, plus slots 8, 2, 7 and 1. A superclass constructor call has to be the first statement, so this cannot compile. The import of adapters.BindingAdapters also needs to point at app.adapters, which the sibling bindings use as well.

I could inline v2 into every super argument, but that would look up the views several times. Instead I keep the public signature and have it chain through this(...) to a private constructor that takes the views array. That way v2 runs once and the slot mapping and null handling stay as they are. DetailRowBinding, ImageRowDetailBinding and the toolbar and calendar bindings need the same fix. A test should check that each slot lands in the right field and that a missing slot 4 yields a null optionalView.